Exporting an application's EAR, whether locally or from a remote server, never reports failure to the caller. If the remote admin client can't be obtained, the export fails, or the file transfer fails, the code just prints a message and carries on as if it succeeded, so callers see success with no usable EAR. Failures should stop the task and reach the caller with the original cause attached.

Right now every failure point in this class is caught, printed with System.out.println, and dropped. When getting the remote admin client fails, local stays false and extractRemote still runs with TheMgr in whatever state it was before, which is the behaviour the existing comment describes. The same happens in extractRemote: if TheMgr.exportApplication throws, we still go on to compute the remote file name and try the download. A failing downloadFile is also swallowed, and extractLocal does the same with its export. The caller can't tell that anything went wrong, and there may be no EAR on disk at all.

The fix I want is to keep the existing println so the console output stays as it is, then rethrow as a RuntimeException wrapping the original exception. I'm using an unchecked exception so the public method signatures of extractLocal and extractRemote don't change. Callers of this bean probably need a look to see how they handle a runtime failure. The message should include appName where it's available, and the comments in the proxy path and the extractLocal javadoc need updating to say the task now stops. Tests should check that each failure (proxy lookup, remote export, transfer, local export) throws with the cause preserved, and that a failed remote export never reaches the download.